The crop screen that opens after a portrait photo is picked in the profile does not cover the screen or paint a background, so the content beneath shows through around the picture and its buttons. It should fill the screen with the app's background color, so cropping reads as its own clean screen.

Right now cropImage lays out a bare Column holding the image and a Row with Cancel and Done. It has no size and no background, so it wraps its content. Elsewhere the portrait crop is being hoisted to draw as a layer above the signed-in content, beside the viewer and sheets, so probably whatever sits underneath shows around a small image. The smallest fix is on the Column itself: give it fillMaxSize and a background of AppColors.current.background. That way the crop owns the whole screen in the current theme. I prefer this to wrapping it in a separate Box or dialog at the call site, because the composable itself knows it is full-screen.

I need the fillMaxSize import. The background import probably already exists, given the border and clickable imports next to it, but I should check. The image and button layout stays as it is. The profile test, which picks a photo, presses Done and waits for portraitKey on the node, should still pass with this change. It pins the behaviour, not the look.